Three small problems in the chat screen need fixing.

First, when cancelling fails, the toast says "取消成功" (cancelled successfully), so the user is told the opposite of what happened. It should say that cancelling failed.

Second, a voice message can be dropped as "cancelled" on a plain press and release with no finger movement. This happens because the finger position left over from an earlier press still counts.

Third, a chat opened with an empty head-photo URL never fetches the contact's photo from the server. It should behave the same as when no URL is given at all.

In ChatActivity, two callbacks of the cancel request, onResponseFail and onRequestFailed, both show "取消成功". Those are the failure paths, so the message contradicts the outcome. They should show "取消失败". That is a pure text fix.

The voice recorder is less obvious. On release, once the recording is longer than the minimum, the code checks `height > -50` to decide between sending and treating the gesture as a cancel. `height` is the finger's Y relative to the button, and it is only written on MOVE. When a new recording starts, mRecName_byTime and mAudioRecorder are reset, but `height` is not. So if the last press ended with the finger dragged well above the button, a following press with no MOVE events still sees that stale value and silently discards the recording. I could reset `height` on release. But the start branch, guarded by `RECODE_STATE != RECORD_ING`, is the one place every recording begins, so I reset `height = 0` there. A press without moves then always counts as inside the legal range. I also update the comment to say the value comes from this press, or 0 if there was none.

In downloadHeadphoto, for ids above 999, a non-null accepterHeadPhotoUrl goes straight to mAdapter.updateUserHeaderUrl. Callers can pass "". The new ChatActivityTest does exactly that through the intent extra. With "", the server fetch in retryDownoadUserHeadPhoto is skipped and the adapter gets an unusable URL. Checking with TextUtils.isEmpty covers both null and empty in one condition. This needs the TextUtils import. MyInfoFragement gets the matching null-or-empty treatment for its picture list.

Tests should pin down three things. After a failed cancel, the latest toast reads "取消失败". A long-enough press and release with no movement, coming after a press that ended dragged far up, still sends the voice file. Opening the chat with an empty `accepterHeadPhotoUrl` triggers the head-photo download rather than passing "" to the adapter. Ids of 999 or below should still skip the photo entirely.